The validators and text watchers refer to the Canarinho validation library through unclear names such as `d.a.b.a.c.a`, `a_2` and bare `a(...)`/`b(...)` calls. That is unreadable and does not match the library's published API. They should use the library's real names, such as `Validador`, so the code builds against Canarinho and can be maintained. Validation behaviour must stay exactly the same.

`CharacterRule` currently implements `d.a.b.a.c.a` and overrides two overloads of `a`. One takes a `String` and returns a boolean. The other takes an `Editable` and an `a_2` result. On failure it calls `result.a(value.isEmpty())`, `result.a("")` and `result.b(false)`. On success it calls `a(true)` and `b(true)`. Because `a` is overloaded on the result type, I have to map each call by its argument type. The boolean `a` becomes `parcialmenteValido`, the string `a` becomes `mensagem`, and `b` becomes `totalmenteValido`. The class then implements `Validador` and overrides `ehValido`. I considered a local interface that forwards the old names, but that only keeps the unclear names alive. Mapping directly onto the library API is simpler.

The same mapping applies to `TextLengthRule`, `MaskSymbols` and `EmailValidator`. The watchers change base class to `BaseCanarinhoTextWatcher`. In them, `a()` becomes `isMudancaInterna()`, the four-argument `a` becomes `atualizaTexto`, and `a(config)` becomes `setEventoDeValidacao`, with the config type becoming `EventoDeValidacao`. Other callers probably need a look too. Semantics must not move. An empty failing value stays partially valid, with an empty message and not fully valid. I also update the comment about the held builder. A test should pin down three cases on `CharacterRule`: empty input, non-empty invalid input and valid input, checking both flags each time.